The family info screen calls three helpers it should no longer use: an error-logging call, the adapter method that wires up the buy-medal button, and a context-menu style setter. The logging, list-adapter and menu classes now expect other calls, so the screen is probably out of step with them. It should use the current calls and keep the same behaviour: the invalid-room log line, the medal button, and the join and quit menus.

Right now the room click handler logs "roomId is invalid" through Log.logError and returns when clickRoomId is zero or below. The list setup hands buyMedalClickListener to adapter.setBuyMedalClickListener. Both showJoinMenu and showQuitMenu create an IosContextMenu and call setMenuStyle(1) on it. The shared classes have probably moved to other entry points, so I am switching the three calls to Log.e, setMedalButtonListener and setCancelItemIndex(1). I am not adding shims in those classes to keep the old names alive, because that would leave two ways to do the same thing.

The menu call is the one that needs care. The old value 1 was a style and the new one is a cancel-item index, so I still need to check that index 1 gives the same cancel row for both menus. That matters most in the join menu, where the join item is added only when its condition holds. I also need to confirm which Log class is imported and that its e method takes a tag and a message. Tests should pin down four things: a room id of zero or below logs and returns before any navigation, tapping the medal button still reaches buyMedalClickListener, and both menus show their cancel entry in the same place as before.